The atlas code still reaches into the CD configurator to find the atlas database, so the atlas cannot be configured or run apart from it. The atlas should read its database setting (com.elmerel.atlas.sql.dbURL) from its own configuration and make sure the database driver is loaded before it connects. The atlas's place factory and its profile and statistics XML also need a shared way to open a connection to that database. Callers also need all of a place's attributes at once, each with its type description, ordered by type sequence, rather than one value at a time.

Right now this bean resolves the atlas database URL through CdConfigurator.getInstance().getAtlasDbUrl() in a private static getDbUrl, and each query method calls DriverManager.getConnection on that URL itself. It offers two lookups: getAttributeValue, which takes a place and a type and returns one value, and a private query helper that finds ids by type and value. Nothing loads a JDBC driver explicitly, so a connection only works if something else has already registered the Axion driver. That dependence on the CD side is the thing to cut. The atlas now has its own AtlasConfigurator, which exposes getAtlasDbURL, so the lookup should move there.

The new atlas classes, DbAtlasContentFactory, ProfileXML and CategorizedStatisticsXML, each run their own SQL against the same database. I could give each of them its own URL lookup, but then the configuration check, the error message and the driver loading would be copied into several places. Instead I turn getDbUrl into a public static getConnection that does all three. It reads the URL, throws SQLException("no atlas database set (com.elmerel.atlas.sql.dbURL)") when the URL is null, loads org.axiondb.jdbc.AxionDriver with Class.forName, and returns a new connection that the caller must close. A ClassNotFoundException is rethrown as an SQLException carrying the message, so callers keep handling a single exception type. getAttributeValue and query switch to getConnection so the bean has only one code path.

For the "all attributes" need I add getAttributes(int geogId). It joins geographic_attributes to geographic_attribute_types on attribute_type_id, orders by t.seq_nbr, and puts ProfileAttribute objects into a LinkedHashMap keyed by Integer type id. The LinkedHashMap keeps the seq_nbr order for callers that iterate the map. An unknown place simply gives an empty map, which I note in the javadoc. It is an inner join, so an attribute whose type has no row in geographic_attribute_types drops out silently. That is acceptable, but it should be documented by a test. If a place had two rows of the same type, the later one would overwrite the earlier in the map; the schema probably rules that out. The connection is closed in finally. The statement and result set are closed only on the success path, which matches the style of the existing methods.

Elsewhere, ProfileAttribute needs a constructor taking (int, String, String) and a getAttributeTypeId accessor; that class probably still needs to be written or checked. Any other callers of CdConfigurator.getAtlasDbUrl need a look, to see whether that accessor can go away. The class javadoc should also mention the types table.

Tests should pin down the following. getConnection throws an SQLException with the setting name when no URL is configured. getAttributes returns entries in seq_nbr order with the right descriptions and values, and returns an empty map for an unknown id. getAttributeValue still returns null when no value exists. All of this can run against a small Axion database.